Other test classes need the same screen cleanup and view-finding helpers that HomePhotoActivityTest already has. That includes new tests for the intake form and the contact detail screen, which live in other packages. Today those helpers are package-private, so each test class would have to copy them. Screens a test leaves open keep receiving EventBus events and leak into the next test. The zone setting a test changes also stays changed for later tests.

Right now HomePhotoActivityTest has an @After method, closeScreens, that walks MyApplication.activityStack and unregisters each activity from EventBus, standing in for the system ending screens a test leaves behind. The helpers find, row and Gallery.photo are package-private. The new IntohouseActivityTest in com.pridelio.agentchat.activity wants the same cleanup and imports find statically, so it can't reach any of this from its package. I could copy the loop into each new test class, but it touches global state (the activity stack and the EventBus default), and copies would drift apart. So I'll pull the loop into a public static closeAll that closeScreens calls. I'll also make find, row and Gallery.photo public so other packages can use them.

Beyond closing screens, closeScreens should reset AppConfig.zoneCode to 0. That way a zone picked in one test doesn't shape the next one. I'm keeping that reset in HomePhotoActivityTest's own @After rather than in closeAll, since callers of closeAll may manage their own state. I'll add a short comment saying why screens are unregistered. What the tests should show is that after any test, no leftover activity is still registered with EventBus. The other test classes then call HomePhotoActivityTest.closeAll from their own @After.